In the call-vehicle list, the special luxury and chip backgrounds land on the wrong cars. Once the list is scrolled, or the adapter rebinds, rows other than the second and third can show those backgrounds, and they keep them after being reused. Only the second and third cars should get the special backgrounds. Every other row should show the plain white background, whatever the scrolling has been.

VehicleNowAdapter keeps a field, currentItemIndex, that starts at 0 and goes up by one at the end of every convert call. The background choice compares that counter with 1 and 2, so it really picks the second and third bind calls, not the second and third items. After the first screenful the counter only grows, so no row gets a special background again. Any view that already has one keeps it when it is recycled for another car, because no branch resets it. A counter like this cannot be fixed by resetting it somewhere. ListView binds rows in whatever order it needs them, and can bind the same row again. So convert needs the item's real position. I'm changing the convert signature to take an int position, and I check position 1 and 2 against that. The counter field goes away. There is also a new else branch that sets Color.WHITE, which the layout uses anyway, so a reused view loses the special look.

The signature change has to be made in KJAdapter, and every other subclass must take the extra argument too. That needs a check across all the adapters. CheckCouponAdapter and OrderAdapter have the same problem of reused views keeping stale state, so they are being fixed alongside. A test should scroll the list past the top rows and assert that every visible row from position 3 onward has a ColorDrawable background that is white.